The result screen's binding class is written against a set of project-local helpers and oddly named hooks, not the data binding library's own API. It uses its own text and click adapters, its own precondition helper, a click callback from a separate package, and overrides named `z` and `handleClick` with visibilities that don't match the base contract. Sibling binding classes are moving to the standard library contract, and this one should too. The screen must behave exactly as today: same texts, icon, click handling and errors for unset properties, but with nothing left on the private helpers.

Right now `executeBindings` writes the headline, body and action-button texts through `TextBindingAdapter.setText` and sets the icon drawable whenever flag bits 1 or 2 are set (the `(flags & 3) != 0` check). Only on the invalidate pass, bit 2, does it attach the two click listeners through `BindingAdapters.setOnClick`. Clicks come in through `handleClick(int)`. Id 1 dismisses, and id 2 reads `campaignReaction` and `campaignId` from the view model. If either one is unset, `Preconditions.throwUninitialized` is called with the property name. The field-change hook is an override named `z(Object, int, int)` that always returns false.

The trouble is that most of these names don't line up with the library's `ViewDataBinding` and its adapter classes. The other binding classes in this package are switching to `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBindingAdapter`, the `callback.ClickListener` and `Intrinsics`. This class has to make the same switch, or it will stop matching its base class and the shared click callback.

I'll map each private helper to its library counterpart and leave the logic alone. The texts go through `TextViewBindingAdapter.setText`. The listeners go through `ViewBindingAdapter.setOnClick(view, listener, true)`. The missing-property throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and the `throw null` after each stays. `executeBindings` becomes `protected`, as the library declares it. `z` becomes `onFieldChange(int localFieldId, Object field, int fieldId)`, which swaps the first two parameters. The body ignores its arguments and returns false, so the swap changes nothing in behaviour. `handleClick` becomes `onClick(int)`, since that is probably the method the `callback.ClickListener` dispatches to. I still need to check that interface to make sure the signature matches. I could keep thin local wrappers around the old helpers, but then this class would differ from its siblings for no reason.

The edge case I care most about is the third argument to `setOnClick`. The library version also sets the view's clickable state. I'm not sure what the old `BindingAdapters.setOnClick` did there, so I should look. Passing true keeps both buttons clickable, which is what they need anyway. The flag gating stays as it is: texts on bits 1 or 2, listeners only on bit 2. So a view-model change alone still won't reattach the listeners. The null checks on `campaignReaction` and `campaignId` stay in the same order inside the id 2 branch, and id 1 still dismisses directly.

Other pieces probably need a look as well. `WelvaVioResultBaseBinding` has to extend the library's `ViewDataBinding` with the standard constructor order, as the sibling classes now pass `(bindingComponent, root, 0)`. Its other overrides, the ones I'm not touching here, may also need to use the library names such as `invalidateAll`, `hasPendingBindings` and `setVariable`. Once every binding has moved over, the old helper classes can probably be deleted.

A test should pin down a few things. Binding a view model and running the pending bindings sets the three texts and the icon. After invalidation, both buttons have click listeners and are clickable. Clicking the close button dismisses. Clicking the action button with `campaignReaction` unset throws an uninitialized-property exception that names `campaignReaction`. A reaction that isn't finished but has no `campaignId` should throw the same kind of exception naming `campaignId`.